The type named `Receiver`, used for the coroutine scope that suspend blocks and effects receive, is unclear. It hides that these values are coroutine scopes. The code should use the real coroutine scope type, and comments should name the right method, so readers know what they are dealing with.

Right now `SettingsPersister.invoke` casts its first argument to `Receiver`, and the `ChartComponentsKt` pipeline casts its remembered value from `Effects.rememberScope` to `Receiver` too. Both values are plainly coroutine scopes: a remembered scope in one place, the lambda receiver of a suspend block in the other. The constructor comment also says the arity of 2 matches "merge's" receiver and continuation. The method that takes those two arguments is `invoke`, so the comment points at the wrong method.

I'll cast to `kotlinx.coroutines.CoroutineScope` directly at each site and fix the comment to say `invoke`. I'll write the name out in full, not add an import, to keep the edit local. The types of `pipeline.receiver` and of any other `Receiver` users still need a check, since the assignment has to compile against the field's declared type. Behaviour should not change. A test only needs to confirm that `invoke` still runs each `kind` branch with a real scope passed in.